DatePickerBinding3 is the only binding for its layout, but it has its own dedicated base class. That base duplicates an existing binding base with the same view shape. It should extend the shared binding base already used for this layout shape, and keep behaving the same: it exposes the titled layout and the date picker, and has no bound expressions.

Right now DatePickerBinding3 extends app.databinding.DatePickerBindingBase. The constructor passes the TitledLinearLayout at bindings[0] and the DatePickerView at bindings[1] to the super constructor, then clears the tag on the inherited titledLayout field. DatePickerBinding2 probably takes the same two views, in the same order, and exposes the root layout under the name container. So I re-parent the class onto DatePickerBinding2 and change the tag-clearing line to use container.

That means relying on DatePickerBinding2 not being final. Its constructor signature and the type of container still need a look. Code that reads titledLayout through this binding has to move to container too. Other bindings, such as TaxFormBinding2 and FiveImageBinding, are being folded onto shared bases in the same way. A test should inflate the layout and check three things: the binding tag is set on the root, the container's tag is null, and the date picker field is the view with id date_selectable_content.